The Robolectric journey helpers that log in and open the drawer's home screen are unreliable once several tests run in one JVM. A test that ends early can leave Butterknife's click debouncing switched off, so the next test's login tap is silently ignored. Separately, Robolectric's line spinner reports a selection the instant it is set, which a real device never does, so the drawer reacts before it has recorded which line it shows. New top-up tests (voucher, dependants, monthly limit) depend on these helpers, and they need a home screen that behaves as it would on a device.

Today credentialsLogin builds CredentialsActivity, fills in the username and password, and taps login. openHome checks that login leads to DrawerActivity, then builds the drawer. Because Robolectric's Spinner fires onItemSelected synchronously inside setSelection, the drawer switches to the line it shows and adds its home fragment a second time. The helper copes with that by remembering the first fragment in drawer_fragment_container and waiting until a different one with a view appears. That works around the symptom. The drawer still handles a selection before it has noted its current line, and that is not how a device behaves. Tests that open the top-up menu and its tabs would then run against a state no user ever sees.

My fix is to make the spinner behave like a device's instead of patching over the double add. In openHome I'll take the listener the drawer installed on drawer_mobile_number_spinner and wrap it. The wrapper's onItemSelected posts the real call to the main looper, so the selection arrives after the current message, as it would on a device. onNothingSelected just passes through. After that, "ready" no longer means a fragment has been swapped. It means the spinner has an adapter and drawer_plan_name_text_view shows text. I considered using the old swap check with the wrapper in place, but the drawer probably no longer re-adds its home in that case, so the wait would just time out. Some line switch the drawer starts from its own selection may still be in flight, so I'll also let time pass with waitUntil(1_500) { false } before returning. That costs a fixed delay, but it is simpler than finding a signal for the end of a switch the drawer might not even start. The wrapper has to be installed after setup, because the drawer sets its listener there. If the drawer later replaces the listener, the wrapper would be lost, and that still needs a look.

The debounce problem is separate. DebouncingOnClickListener keeps a static enabled flag and posts a runnable to set it back on. If a test finishes before that post runs, the flag stays false across tests, and the next login performClick does nothing. Before building the activity, credentialsLogin will reset the private field to true by reflection. This ties the helper to the field's name in Butterknife's internals. I accept that because the alternative is draining loopers between tests globally, which is harder to get right.

The new TopUpJobsTest should pin all of this down. L11 taps a button twice in one test and expects "Code used". L16 and L18 open tabs after openHome. If these pass when run together with the other suites, both fixes hold.